The client's 2D foot panel draws its top divider line with a panel class from the client manager UI package, and that class needs the whole system environment object passed in. Because of this, the client UI depends on manager-side code just to paint a separator. The client should draw the same line, with the same orientation, insets and colours, using a shared UI component and no manager dependency.

FootPanel currently builds its topLine as a ManagerLayoutLinePanel. It passes a horizontal orientation, Insets(0,0,1,0), the global background, shadow and highlight colours from the UI environment, and finally systemObjects_Env. The only reason the client imports weldelor.client.manager.ui is this separator. That couples the foot panel to the manager module, and the panel only draws a line. The tools package has MainLayoutLinePanel in weldelor.tools.ui.mainPanels, which appears to offer the same kind of line panel with a horizontal constant. Its constructor takes just orientation, insets and the three colours.

I'll switch the import, the field type and the construction over to MainLayoutLinePanel and drop the trailing environment argument. The colours still come from systemObjects_Env.getUIEnv(), so the panel should look the same. I still need to check that MainLayoutLinePanel.horizontal means the same thing as the manager's constant. I also need to check that nothing else in FootPanel relies on manager-specific methods of topLine. A test should confirm that the foot panel builds without the manager UI package on its dependency path. It should also confirm that the line still paints with the one-pixel bottom inset and the configured shadow and highlight colours.